The appointments tests set up org data by hand. Each one calls the API directly and stores the org config, the org settings, center-1's settings and the center list in the app globals. The app itself loads that data at start-up, and the home screen's start now loads more of it and in its own order. The hand-made set-up can drift from what a real launch produces and can hide start-up bugs. The tests should get their org data the way a user's app does, by starting the app, and then sign in and open the appointments screen.

Right now `AppointmentsTestBase.start()` starts the stub server and signs guest-1 in. It then fetches four things through `ApiClient.get()` and writes them into `AppGlobals`: feature flags from `getOrgConfig`, organization settings, settings for a hard-coded "center-1", and the centers response, requested with `false` and otherwise null query arguments. The home activity's start-up now chains org config, template, org settings, centers with zone, working-hours and catalog-settings parameters, the org catalog, and then the default center's settings taken from the catalog. So the test seeds a different set of data than the app does, with different request parameters and a fixed center id instead of the catalog's default. That gap is the problem.

I'll have `start()` build `HomeActivity` with Robolectric and call setup on it. Then I wait until the fragment tagged `HomeFragment.TAG` appears, since the start-up chain adds it only after the org loads finish or fail. After that I pause, stop and destroy the activity so it doesn't linger behind the screen under test, and then sign in. Loading a different set of data through the API in the test would only copy the chain and drift again. Signing in after home closes fits the comment's order, though I should check that the appointments flows don't need anything home loads only for a signed-in user. Because the loader runs once per process, `TestSupport` resets probably need to clear the globals between tests. The `ApiClient`, `ApiService` and `AppGlobals` imports go away.

The tests should show that the appointments screens still open and book against the stub. The center settings should now come from the catalog's default center rather than "center-1". If the stub's default differs, expectations may need a look.